The list screens in the app are full of casts that do nothing. Stroke widths are written as (int)4, loop bounds as (int)(33), list lookups as (int)_position, and even an animation resource id is cast to int, though every one of these is already an int. This noise hides the logic that matters, such as how the row count relates to the position branches in getView. It is also repeated in every activity with this layout. I want these redundant casts gone everywhere, with identical behaviour and appearance.

Right now this activity wraps plain int values in explicit int casts in several places. The initializeLogic loop compares its counter against (int)(33). Each of the six GradientDrawable borders, RD through RD6, calls setStroke((int)4, ...). The slide-in animation loads (int)android.R.anim.slide_in_left. The text lookup reads m.get((int)_position). The literal 33 and the literal 4 are already int, and so is the resource id. The _position parameter is used directly as a list index, so it is probably already an int as well. That makes every cast an identity conversion, and the compiler produces the same code with or without it.

The casts look like scaffolding left behind from wherever these values were once substituted into a template. They add no meaning. Worse, they make a reader wonder whether some narrowing is happening, for example whether _position might be a long or a double. That distracts from the parts that actually need care. The comments already point at those parts: the 33 placeholder rows must line up with positions 0 to 32, and the text must be set before the position branches overwrite it.

I am only dropping the casts. I am not restructuring anything, even though the code suggests other cleanups. The six near-identical drawable blocks could be folded into a helper. The fonts are loaded from assets on every bind and could be cached. The raw-pixel radius and stroke could be converted to dp. Each of those changes behaviour or layout, and each deserves its own discussion. A pure cast removal is mechanical and easy to review across many files. I also leave the duplicated setTypeface call and the getView ordering alone.

The one edge case to check is that no removed cast was actually converting something. For _position I will confirm that the getView parameter is declared as an int. If it were a long, removing the cast would turn m.get(_position) into a compile error, not a silent change, so there is no hidden risk. The same pattern appears in the sibling activities. Sada9aActivity has 35 rows, TafaalActivity has 26 and Pa20Activity has 16, and each has the same setStroke and get((int)_position) casts. Those get the same treatment so the screens stay consistent. I will also look through the remaining activities for leftover (int) literals. Casts on things like setElevation((float) 0) are a separate question and I leave them as they are.

A test does not need much here. The build must still compile. Running each screen should show the same row count and the same maroon four-pixel borders. The slide_in_left animation should still run on every bind, and each position should still show its quote. If there is an adapter-level check, it should confirm that getCount equals the placeholder count, 33 in this activity, and that every position has a non-null "a" value.